The reactive chains in the issue edit presenter call operators by short, unclear names such as `t`, `m` and `B0`. Reading them, nobody can tell what the due-date, assignee and photo-attachment flows do without looking elsewhere, and that makes reviewing and maintaining them risky. The code should read as ordinary RxJava: a short delay, the shared IO/main transformer, then a subscriber. Behaviour must stay exactly as it is today, matching the cleanup going on in the other presenters.

Today `requestDueDateUpdate` and `requestAssigneeUpdate` take the observable from `dueDateRequests.requestResult` or `issueCreateRequests.requestResult` and call `.t(100, TimeUnit.MILLISECONDS)`, then `.m(AppUtils2.getIoMainTransformer())`, then `.B0(...)`, keeping the resulting subscription in `dueDateSubscription` or `assigneeSubscription`. `subscribePhotoAttachments` chains `.m(...)` and `.B0(this::showPhotoAttachment)` on `photoSubject.getSubject()` inside `attachSubscription`. From the arguments, these are probably `delay`, `compose` and a single-callback `subscribe`. The other presenters being cleaned up use the same mapping: `MeasurePresenter` turns `.t`, `.m` and `.B0` into `delay`, `compose` and `subscribe`, and `MarkupPresenter` and `DocumentAttachmentPresenter` map the ones they use the same way.

The fix is a one-to-one rename to the standard names, with nothing restructured. The point is readability with no change in behaviour, so I keep the 100 ms value, the transformer, the method references and the unsubscribe-before-resubscribe pattern exactly as they are. I could fold the duplicated delay-compose-subscribe pattern into a helper, but that changes structure in a change meant only to clarify names, so I leave it.

The due-date line still reads the entity with `T0().b()`. Elsewhere that reads as `toBlocking().first()`, but I leave it here for now and it still needs a look. A test should pin down three things: the due-date and assignee callbacks still fire only after the delay with the selected value, re-requesting still drops the earlier subscription, and photo sources emitted on the subject still reach `showPhotoAttachment` on the main thread.